When an enum request result is built from XML, the sibling walk appends every node after the first element, including whitespace text and comments. This puts stray separators and junk into the combined id and value strings. Only sibling elements should contribute.

The loop in GTPEnumRequestResult starts at nlElement.item(0) and follows getNextSibling() until it runs out. It never checks the node type, so indentation text nodes, comments and similar nodes between the elements become entries too. Each one adds a "$" to sbId and a ", " to sbValue, as the existing comment about separators describes. With pretty-printed XML, that alone corrupts the result.

The fix I want is a node-type guard at the top of the loop. Any node that is not Node.ELEMENT_NODE advances to the next sibling and is skipped before the separator logic runs. Separators are keyed on sbId.length() > 0, so skipped nodes never produce empty entries or doubled separators. I prefer this to re-querying elements by tag name because it keeps the current walk intact. The first item is presumably an element already, and the guard copes with it either way. The comment needs updating to match. A test should parse indented XML with two enum elements, ideally with a comment between them, and assert the id comes out as "A$B" and the text as "x, y".